The static reply entry point on the chat screen is named in snake_case, show_reply, which clashes with Java naming conventions and with the rest of the code. Its one caller in the tooltip popup also passes the row id through a parameter called messageType, so a reader would think a type is being passed. The goal is consistent camelCase naming and accurate parameter names, so the reply flow is easier to read and maintain. Behaviour must not change.

Right now MainActivity has a public static method, show_reply, that takes six strings: row id, server id, text, sender id, sender name and creation time. It shows the reply preview and stores them in replyData, which the send handler reads by index. Several comments mention it by name. They describe the static binding that onCreate has to set first, the documentation of replyData, and the note after a send where mode returns to "own". The caller is TooltipPopup.setActions. There the first argument is called messageType, but it is really passed on as the row id.

I'm doing a straight rename to showReply, not a wrapper or an overload. The method is static and the tooltip is probably its only caller, so keeping the old name just adds clutter. That caller still needs a check across the project before I commit to it. I'll update every comment that mentions the old name so the docs don't point at a method that no longer exists. In TooltipPopup I'll rename messageType to messageRowId so it matches what showReply expects. While I'm there I'll make the clipboard lookup use Context.CLIPBOARD_SERVICE statically instead of through the instance.

The parameter order and the six-entry layout of replyData stay the same, so the send handler's reads of indexes 1 to 5 are still correct. A test only needs to confirm that the project compiles, and that tapping reply in the tooltip still shows the preview and sends a reply with the same server id and details as before.